The wallpaper detail screen is hard to read and easy to break. The three blur settings are stored under meaningless numbered names, the save result is checked against bare numbers, the toast duration is smuggled through a variable called "isSuccess", the image load uses a raw animation number, and several locals are misnamed (a shutter speed called exposure mode, the options layout called an info container). I want the screen's code to say what it means, so the next person can follow the blur and save flows without decoding numbers. Nothing the user sees should change.

Today the activity keeps the effect settings in effectParam1, effectParam2 and effectParam3. They are seeded from FilterSettings.blurRadius, dim and greyscale. BlurTask passes them positionally to UiUtils.applyBlur, the success path hands them to FilterSettings.saveEffects, and onEffectParamsChanged compares and overwrites them. A reader has to look up the initialisers to learn which number is which. Renaming the fields to blurRadius, dim and greyscale makes every call site self-describing. The comment about the pending follow-up blur also has to say the new names.

That rename has one trap. onEffectParamsChanged already takes parameters named blurRadius, dim and greyscale, so after the rename the fields are shadowed inside it. The comparison and the assignments already use the this. prefix, so they still mean field versus argument. The log line interpolates the bare names, which now resolve to the parameters, and that is what it logged before. BlurTask reaches the fields through detailActivity, so shadowing does not touch it. I should re-read that function after renaming, because a missed this. would silently turn the equality check into a comparison of a value with itself.

The save callback is the worst spot. It maps result 1 to the success message, -2 to the ambiguous message, and anything else to the unknown error. It also uses the same integer, isSuccess, as the Toast duration, relying on LENGTH_LONG being 1 and LENGTH_SHORT being 0. I would rather hold a duration variable that starts at Toast.LENGTH_SHORT and becomes Toast.LENGTH_LONG on success. The branches should match on named result codes from the saver instead of literals. That keeps the longer success toast and drops the comment that explains the trick. Likewise setAnimType(1) should use the loader's named fade-in constant. Adding constants to the saver and loader is better than a local enum here, because the values belong to those classes and other callers probably pass the same literals. Whoever adds them must give them exactly the old values (saved as 1, the second code as -2, fade-in as 1), or behaviour shifts quietly.

The smaller renames follow the same idea. The EXIF value read from TAG_SHUTTER_SPEED_VALUE is stored as exposureMode, but it is a shutter speed, and it goes into the map under R.string.shutter. The view that onBackPressed checks is ViewIds.optionsLayout, yet the local is called infoContainer. The share intent is just i. And the intent is copied into a throwaway local before reading the parcelable. None of these change logic. They remove small lies from the code.

The same pass is worth making in the neighbouring screens, since the pattern repeats there. In the settings screen, the feedback view's handler is called onResetClick, single-letter checkbox locals hide the orientation logic, and a "thumb" is really the filter name text. In the main activity, closeSearchFragment actually scrolls the grid to the top, a second lookup of the search view is redundant, and the category parameter is called vu. In ImageLoader, Task's builder field is named mB. I will rename those alongside this work and keep each doc comment in step with the new names.

Since the intent is zero behaviour change, a test should pin down the observable outputs. Saving with the success code should show the saved message with a long toast. The -2 code should show the ambiguous message with a short toast. Any other code should show the unknown error with a short toast. A changed blur parameter should be persisted through saveEffects only when the blur succeeds. A repeat call to onEffectParamsChanged with identical values should be ignored. Back with the options layout visible should hide it rather than finish the activity.